In the search results editor, two problems show up. When the bottom section collapses while the top one stays open, the divider lands a few pixels too low. Pressing the table's action key with no row selected breaks instead of doing nothing. Both should behave cleanly.

When the bottom section is collapsed and the top is still expanded, the divider location is computed as the split pane's height minus the collapsed section's new height, plus 2. The comment's own example gives 400 - 24 + 2 = 378. That is 4 past the point where the bottom section's header and the divider both fit, so part of the collapsed header is probably clipped. It should subtract 2, giving 374 in that example. The resize weight of 1.0, which sends growth to the top, stays the same. I will also correct the comment's arithmetic.

In the table's actionPerformed, getSelectedRow returns -1 when nothing is selected. That -1 then goes to getValueAt, which probably throws. The table limits selection to one row, but zero rows is still possible. The simplest fix is to return early when the row is -1, and I will extend the comment to say so.

A test should collapse the bottom section with a known pane height and check that the divider location equals the height minus the header height minus 2. It should also fire the action on an empty selection and check that nothing is thrown.